The Venue model stores contact numbers and coordinates in int fields, and both lose data. A phone number such as "0221234567" loses its leading zero, and numbers above 2,147,483,647 do not fit at all. Latitude and longitude can only hold whole numbers, so 19.07 becomes 19. Venues therefore show the wrong phone numbers and map positions. The model should keep the contact number exactly as written and keep coordinates with their fractional part. This means changing the getter and setter types that callers use.

At the moment venueContactNumberField is an int, and the field comment already names the flaws: leading zeros disappear, so "0221234567" becomes 221234567, and anything above 2,147,483,647 cannot be stored. latitudeField and longitudeField are also ints, so storing 19.07 needs a cast that truncates it to 19. The cause in both cases is the field type. A phone number is an identifier, not a quantity, and a coordinate is a real number.

For the contact number I am using String and not long. A long would take larger values, but it would still drop leading zeros and would also drop any formatting characters, and nothing ever does arithmetic on a phone number. For the coordinates I am using primitive double. That matches how the other numeric fields work, and the class comment already says unset primitives read as 0. I am broadening that comment from "primitive int" so it still holds once doubles are in the class. One consequence is that an unset contact number now reads as null, not 0, just like the String flags. The class comment also warns that renaming fields changes the serialized form. Changing a field's type does the same, so instances serialized under the old types probably will not deserialize cleanly, and any persisted or cached copies need a look.

I am changing the getter and setter signatures to the new types. That breaks callers that pass or read int values. Those callers, along with any parsing code that turns API text into an int for these fields, need to be found and updated so they keep the text or parse as double. A test should set "0221234567" and get the same string back, and should set latitude 19.07 and longitude to a fractional value and read both back unchanged.